The About Us screen's web view does not reliably show night-mode colors. Pages opened from links inside the view probably lack the page script that sets the colors, so they stay light. Every loaded page should follow the current night-mode setting.

Inside onPageFinished for wb_aboutas, the code checks SharedPreferenceManager.getNightMode() after every finished page, including links followed inside the view. The branch probably calls a setNightMode function through javascript:. That function has to exist in the loaded document. A page that does not define it would probably ignore the call, so the colors never change. The fix is to inject the function's definition through loadUrl first, and only then run the existing branch. The function sets the body background to #252525 and webkitTextFillColor to #6d6d6d for night. It sets #ffffff and #333333 otherwise.

I prefer injecting it on every page finish over relying on the bundled page. This covers pages the app does not control. The definition overwrites any setNightMode the page already has, which I accept. It needs a body element, and it relies on both javascript: loads running in order, which I should check. A test should load a page without the function in each mode and check the body background.